The home screen's handler bundle holds its reload, select, amount, submit, confirm, cancel, copy, share and done handlers as plain function types. The new home screen, with its voucher-selling card, checkout and confirmation dialog, works with different function types. The bundle needs to hold handlers those parts accept directly, so they can be wired in without wrapping, while the arguments and their order stay the same.

Today HomeCallbacks declares its nine fields and constructor parameters as n2.Function0 and n2.Function1. The home screen now takes its reload, top-up, modem and map handlers as n2.a_2 and passes cb.onAmount, cb.onSubmit, cb.onConfirm and cb.onCancel straight into the checkout and confirm dialog. The selling card hands cb.onCopy, cb.onDone, cb.onSelect and cb.onReload to its result list, package sections and error view. The names a_2 and c_2 are unclear, but they are the types those consumers use. Retyping the fields to match is simpler than adapting each handler at every call site. The no-argument handlers become n2.a_2 and the one-argument handlers become n2.c_2.

The constructor keeps its parameter order, the checkNotNullParameter checks, and the mapping of jumlah to onAmount. Several handlers share a type, so a caller that swaps two arguments by position still compiles. Every place that builds HomeCallbacks probably has to pass values of the new types, and that still needs a look. A test should build the bundle with distinct handlers and check that each one lands in the field it should, especially that jumlah ends up in onAmount. It should also check that a null argument is rejected with its parameter name.